When I have no downloads, My Works correctly shows the "no download" message. But the screen may still react to a finger on the spot where the first gallery tile would normally sit, and open something even though no tile is there. On an empty gallery, touching that area should open nothing. The empty state should behave as empty, not just look empty.

The empty-gallery test only checks that imgNoMedia is VISIBLE and shows the no_download string. It says nothing about the tile views. Those probably still sit in the layout, invisible or covered, and may keep a click listener that opens a viewer for a media item that does not exist. I want the test to copy what a user does. Calling performClick on image01 is the wrong check, because it fires the listener whether or not a finger could reach the view.

So I read image01's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, so normal hit-testing decides who gets the touch. I put the UP at 50 ms, which should keep it a plain tap and not a long press. Clicks are posted to the main looper, so I idle it before I assert that shadowOf(works).getNextStartedActivity() is null. If the tile is GONE and measures zero, the point falls at its leftover position, and nothing should open there either. The test needs the MotionEvent and assertNull imports. The code fix probably belongs in the gallery activity, and I still need to check how it hides or disables the tiles.